Saving a high score cannot be given the score to save. Callers must first set the midlet's stored value, then call `setHighScore()` with no argument. Saving should also stop cleanly at the records that exist, not rely on an exception to end the write loop. Passing the score in makes saving direct and easy to test.

Today `setHighScore()` takes no argument and writes the value already held in the `highScore` field into records 1 to 5 of the "SCORE" store. The existing test shows this: after `getHighScores()` picks up 7, writing 0 directly and calling `setHighScore()` puts 7 back. Worse, the loop relies on `setRecord` throwing for an ID that was never added, so the catch block becomes the normal way out. That probably skips anything after the loop inside the try. I'll have `setHighScore(int)` assign the field first and then persist it. That beats keeping a separate setter, which would leave the two-step dance in place.

For the loop I'll bound it by `rs.getNextRecordID()` as well as by 6, so only IDs below the next free one are written. One edge case remains: a record that was added and later deleted would still throw. Every caller of `setHighScore` needs a look so it passes the score. The test should call `setHighScore(9)` and read back 9.